The view and listener methods have parameter and method names that no longer say what they carry. The main screen's device-stats callback takes "free, total, used" but actually gets storage, RAM and battery text. The action-layout callback's second argument is really an icon resource. Rename them so the code reads truthfully.

The presenter sends `CleanerView.onDeviceMemoryLoaded` three strings: a storage "used / total" string, a RAM string, and the battery charge with a "%" appended. The interface still names these `free`, `total` and `used`, which misleads anyone implementing the view. Likewise, `changeActionsViewType` takes an `int contentSize`, but the fragment pairs the view type with a drawable, `R.drawable.list` or `R.drawable.tile`. So `iconRes` is the accurate name. The same naming drift runs through `ScanListener`, whose methods are `onStart`, `onFailure` and `onComplete`, and through the presenter's `updateCounter`. I rename all of these together so the whole chain reads consistently.

Parameter renames in a Java interface don't change signatures, so implementers keep compiling. Moxy's generated view-state classes probably pick up the new names on regeneration. The listener method renames do break implementers, so `StatsObserverAdapter` and every caller must move in step. Behaviour should stay identical. A test can check that the view still receives the storage, RAM and "N%" battery strings in that order.